The password-change call in PasswordOperationsRepository no longer lines up with how the change-password service types its response. The repository's callback has to accept exactly what the service returns, or the module won't build. Nobody using password change should see any difference in behaviour.

Right now the repository sets Loading, calls changePasswordService, and enqueues a NetworkCallback typed on BaseResponseModel<out Any>. Retrofit's enqueue is invariant in its callback type, so that argument must match the Call's type exactly. The service's response type is probably now the star projection BaseResponseModel<*>, which is what other code here now uses too. `out Any` is not the same as `*`: the star projection also allows a nullable argument. So I'll change the callback's type and the signatures of onResponse and onFailure to BaseResponseModel<*>. Nothing else changes.

I considered routing this through the new enqueueInto helper instead, but it would change behaviour. It hands the body to onResult, while ChangePasswordState.ChangePassword takes the whole response. On an HTTP error it also falls back to response.message(), where today Error carries null when there is no body.

A test should pin down the three outcomes:
- a successful body with isSuccess true gives ChangePassword;
- a missing body gives Error(null);
- a transport failure gives Error(t.message).